The wireless talk activity carries several misleading names that make it harder to read and maintain. The file-share field is named as if it were a utility rather than the service it holds. The recording loop flag has the generic name "task". The permission array reads like an action instead of a list of required permissions. The surface-size callback uses meaningless parameter names, and the AAC frame parameter has a typo ("Date" for "Data"). Please rename these so each name says what it holds. The activity's behaviour must stay exactly the same.

The activity holds a `FileShareService` in a field called `mFileShareUtil`. It drives the audio read loop from a volatile boolean called `task`. It keeps the camera and audio permissions in `REQUEST_PERMISSION`. None of these names fits. The field holds the singleton from `FileShareService.getInstance()`, not a utility. `task` clashes with `recordTask`, the Runnable handed to `mThreadPoolManager`, so a reader of `startRecording` easily mixes up "the task is running" with "the task object exists". The permission array lists what the activity needs, and `requestPermissions` filters it down to the missing ones. A plural "required" name fits that better.

There are two smaller problems. The `onSurfaceTextureSizeChanged` override takes `int i, int i1`, which it passes straight to `mCameraController.configureTransform`, so the parameters are really the width and height. The `onAacFrame` parameter is spelled `aacDate`, a typo for data. Both are local, so renaming them has no effect outside their method bodies.

I'll do this as pure renames. I won't change any logic. For the flag I pick `recording`. It matches `startRecording`/`stopRecording` and reads naturally in `while (recording)` and in the early-return guard. I also considered `isRecording`, but a plain boolean field named like the state is enough here, and it keeps the guard line short. The Javadoc on the field describes it as the loop flag that is set only after `AudioRecord` starts, and that text stays true. The comment in `startRecording` refers to the flag by name, though, so I'll update it to say "Guarded by recording". Otherwise it would point at a name that no longer exists.

I need to catch every use of each private member inside this class. For the share service that means the declaration, the null-checked `clearShares()` in `onDestroy`, and the assignment and three calls in `showCapturedPhoto`. For the flag it means the declaration, the loop condition in `readAudioLoop`, the guard and the assignment after `audioRecord.startRecording()` in `startRecording`, and the reset at the top of `stopRecording`. The ordering matters there: the flag is cleared before `audioRecord.stop()` so the loop exits on its own, and the rename keeps that order as it is. The permission array is used only in the loop in `requestPermissions`. All of these are private, and `onAacFrame` is an interface override whose parameter name is not part of its signature. So no other file should need changes, though a quick project search for the old identifiers is still worth doing in case reflection or a test touches them.

I also need to keep the `volatile` modifier on the renamed flag. The loop runs on a pool thread while `stopRecording` writes from the UI thread, so visibility still matters. The `audioByteBuffer` fill/flip/send/clear sequence stays the same apart from the parameter name.

There is no behaviour to test beyond what already exists. A compile plus the existing behaviour checks should cover it. If anything pins this down, it should confirm three things. Repeated `onResume` calls still start only one read loop. A failed `startRecording` leaves the flag false so a later resume retries. `onDestroy` still clears shares only when the service field was set, which happens once a photo has been shown.